The object holding the chat dialog screen's shared button labels and dialog texts names every entry with an opaque numeric identifier such as `lambda$_895408113`. Nobody can tell which button or dialog an entry belongs to without hunting down its call site. Several entries have identical text ("Повторить", "Закрыть", "Отмена") but serve different actions, so it is easy to edit the wrong one. I want each entry to have a name that says where it is used. Every label and text must stay exactly as it is, and each use must keep its own separate entry.

Right now the object is a set of internal vals. Most are `@Composable RowScope.() -> Unit` lambdas that render a single `Text` for a button slot. A few are plain `@Composable () -> Unit` lambdas for dialog titles and body text. Their names are numeric strings in backticks, so a reader has nothing to go on except the label text. The comments in the object already explain the intent. Each entry is tied to one use, so editing one "Закрыть" affects only what uses that val. The RowScope entries go into button content, and the receiverless ones go into dialog title or text slots. The names give none of that away, which is what I am fixing.

The cause is only naming. The behaviour is fine and the text is fine. So I am renaming and leaving every lambda body, type and receiver alone. The obvious alternative is to fold the duplicates into one shared "Повторить", one "Закрыть" and one "Отмена". I am not doing that, because the doc comment says separate vals exist so that changing one use does not change the others. Merging would break that promise. So I keep one val per use and name each after its action. The retries become `retryLoadLabel`, `retryReadMessagesLabel` and `retryDraftSyncLabel`. The closes become `closeReadErrorLabel`, `closeActionErrorLabel` and `closeActionNoticeLabel`. The draft conflict choices become `acceptServerDraftLabel`, `keepLocalDraftLabel` and `deleteConflictedDraftLabel`. The outbox actions become `hideOutboxEntryLabel`, `verifyOutboxEntryLabel` and `resendOutboxEntryLabel`. The two confirmation dialogs get matching Label/Title/Text names: `confirmResendLabel`, `cancelResendLabel`, `confirmResendTitle`, `confirmResendText`, and the same pattern for hide.

The suffix follows the slot type. "Label" marks the RowScope button content, and "Title" and "Text" mark the receiverless dialog parts. That way the name also hints at which slot the val can go into, which matches the two groups the comments describe.

There are edge cases. I have to pick each name from where the val is actually used, not from its text. For example, the two "Скрыть" entries are different things: one hides an outbox entry and one confirms the hide dialog. The two "Отмена" entries belong to different dialogs. I need to check each call site in the screen code before I assign names, or I will cross them. The names must also stay unique within the object. A couple of other "Повторить" entries sit between the renamed ones. I will look at whether they need the same treatment, and keep any new name clear of theirs. The comment on the resend text asks that its wording stay in step with the resend confirmation, and the comment on the hide text asks that the hide action match its wording. Renaming does not touch the wording, and the shared confirmResend/confirmHide prefixes make those pairs easier to keep together.

The vals are internal, so every reference in this module has to be updated in the same change. That is probably the chat dialog screen composable that passes these lambdas into Button, TextButton and AlertDialog slots. I still need to search the module for every old backticked identifier, including any in previews or tests, because a missed reference will not compile.

For testing, a successful build shows all references were updated. Beyond that, a UI test on the screen should confirm that each action button still shows its expected label in each state: load error, read error, action error and notice, draft conflict, and outbox entry. It should also check that the resend and hide dialogs show their titles and body text unchanged. That guards against a reference being swapped to the wrong val with the same text, such as the wrong "Закрыть", which the compiler would not catch.